The BRAS services list should show only the service columns, in the order name, domain, trafficClass, quotaTime, quotaVolume, accountingSendInterval, priority, flowStatus, defaultAction. Today, inherited user columns can stay visible or the order can come out wrong. The test should pin the exact column set and order.

Today BrasGrid calls setColumnOrder with the nine service columns, then removes the inherited user columns one by one: tariff, family, opName, division, position, email, phone, start, mac, end, ssid. That hand-kept list is fragile. Any column UserGrid gains later stays visible in the services grid unless someone remembers to remove it here too. Ordering first and removing afterwards also leaves the result hard to check. I'd rather call setColumns with the nine ids, so the grid holds exactly those, in that order, whatever UserGrid defines. The setSortable(false) calls that follow still find their columns, because those columns remain.

In BrasServicePanelTest, once a service is added, I assert that the grid's column property ids equal that exact list of nine. This catches both a stray inherited column and a wrong order. I also widen the test's doc comment to say the service is listed in the service columns only.